The recommend list's bind path uses a raw, untyped bind strategy. The compiler therefore cannot check that a strategy's holder and item types match what it is given. Recommend row holders should share the common activity holder base, and strategy lookups should carry explicit types so mismatches surface at compile time rather than at runtime.

Right now bindViewHolder in the recommend binding code asks RecommendViewHolderFactory.getBindStrategy for a strategy keyed on the holder's and item's classes. It stores the result as a raw BindStrategy? and calls bindViewHolder on it with the recyclerView, holder, position and item. If none is found, it falls through to the run block. A raw type gives no checking, so a strategy written for one holder type can be handed another. BindStrategy is probably being made generic over holder and item types, so this declaration has to name them as BindStrategy<ActivityViewHolder, Any>?, which matches the parameters this function receives.

For those type arguments to be consistent, RecommendViewHolder has to extend ActivityViewHolder instead of RecyclerView.ViewHolder. Then every recommend holder fits the ActivityViewHolder bound. I still need to check that the factory's getBindStrategy signature returns the matching generic type. I also need to check that existing strategy implementations declare their type parameters. A test should confirm that a registered strategy is still found and invoked for a recommend holder, and that the fallback path still runs when no strategy matches.